The scheduling data types (processing stages, resource types, work packages) are moving into the `com.atlassian.rm.jpo.scheduling.roadmap.scheduling.data` package tree. The overbook heuristic in `schedulingx.overbook.heur.jpo` must compile against and use those relocated types, not the old `scheduling.data` locations.

This file in the overbook heuristic imports `IProcessingStage` and `ProcessingStage` from `scheduling.data.processing`, and `IResourceType` and `ResourceType` from `scheduling.data.work`. The stage and resource-type classes now live under `scheduling.roadmap.scheduling.data`, so the old imports point at the wrong package and the heuristic has to follow the move. The relocated `ProcessingStage` and `ResourceType` still compare by id and still expose `DUMMY_STAGE` and `DUMMY_TYPE`. I expect the body of this file to need no change, though any use it makes of those constants or constructors still needs a check against the new signatures.

The fix is only to repoint these four imports. The `PeriodAssignmentProblem` and Guava imports stay as they are. A neighbouring class in the same heuristic package gets the same treatment for `IProcessingStageWorkPackage`. Other importers of the old packages probably need a sweep too. A compile of the module, plus the existing overbook heuristic tests, should confirm nothing still refers to the old locations.